The forgot-password screen has no way to drive its view model. It cannot push typed email text into state or clear an email error as the user types. It also cannot ask for a reset email and learn when the server accepted it. The screen needs both actions. Repeated taps must not send overlapping reset requests while one is in flight.

Right now ForgotPasswordViewModel only exposes uiState, a read-only view of the base state, and keeps resetRepository and mailRepository private. The reset flow already lives in SendResetEmail. That class reads viewModel.mailRepository and viewModel.resetRepository, updates viewModel.mutableState for loading, and reports errors through the view model. So the two constructor properties have to become internal for it to compile against them. I'll keep the flow in that helper rather than inline it here, so the view model stays a thin entry point like the other screens' view models.

onEmailChange writes the value and nulls emailError in one update, so a stale error disappears as soon as the user edits. requestReset returns early if resetJob is still active. Otherwise it stores the passed email into state before launching, because SendResetEmail reads state.value.email and trims it itself. It then launches the helper in viewModelScope, so clearing the view model cancels the request, and keeps the Job in resetJob. Tests should check three things. Editing clears emailError. A second requestReset during an active job does nothing. onSuccess runs only on a success result, and isLoading ends false even when the geo gate refuses.